The e-mail binding tests borrow their login from another test class's helper, so they break or drag in unrelated setup whenever that class's helpers move. Also, the "same mail bound twice" check sits at the end of the test about refused input, where it has to bind the mail once more before it can try again. Each test should log in through login shared by all tests, and the repeat-binding check should follow straight on from the successful binding. Then each test covers one behaviour and fails for its own reason.

Both tests in BoundEmailTest begin with ArticleNewDetailTest.login(), a static helper on an unrelated test class. The login helpers (myTab, logIn, open, type, text and the seed MOBILE) are moving out of AccountTest and ArticleNewDetailTest into AppTestBase, so that dependency is going away. The clean fix is to call the inherited logIn() that the base class is gaining, and to drop the ArticleNewDetailTest import. I will not keep a forwarding method on the article test. That would only keep the cross-class coupling alive.

The second issue is about structure. emptyOrMalformedMailAndAWrongPasswordAreRefused ends with a block that opens the screen, binds cat@example.com with 123456 as a fresh "first" binding, and only then binds it again and checks EMAIL_BOUND_KEY. That block has nothing to do with refused input. It also repeats the successful bind that bindsTheMail already does. So I am moving the second attempt into the success test and renaming it bindsTheMailOnce. After the first bind finishes, with its "邮箱绑定成功" toast and the stored EMAIL_KEY, a new screen binds the same mail again. The test waits until that screen is finishing and asserts that InfCache's EMAIL_BOUND_KEY reads true. The refusal test then ends at the wrong-password "密码错误" case.

The comment says the repeat produces no message, but the test only pins down the stored flag and that the screen finishes. I leave it at that rather than assert anything about toasts. The state carried between the two binds is the point of the check, so both binds have to stay within one test and share one login.